On the course list, changing the category or the free-only filter quickly can leave the screen showing the wrong lessons. An earlier, slower load can finish after a newer one and overwrite it. Only the most recent request should update the list, so the lessons shown always match the current filters.

Right now loadLessons sets loading to true and then launches a fresh coroutine in viewModelScope on every call. Each coroutine reads categoryId and freeOnly from the current state, makes three repository calls, and writes the results into _lessonsState. Nothing ties one call to the next. If a user flips filters twice, two coroutines run at once, and whichever finishes last wins. That can be the older one, so stale courses end up paired with the new filter. I want to keep a reference to the running Job, cancel it when a new load starts, and make sure a cancelled job never writes its results. The repository calls may not cooperate with cancellation, since they could be blocking or ignore it, so cancelling alone isn't enough. I'll call ensureActive right before the state update so a superseded job stops there and does not overwrite.

I'm choosing this over a mutex or a request counter because cancellation also stops any further work. It also leaves the function's signature and callers untouched. A cancelled job never clears loading. That's fine because the newer job sets it to false when it finishes. A test should fire two loads where the first is slower and assert that only the second one's results remain in lessonsState.